The scheduler provider and the code that uses it refer to RxJava through unclear names such as `i_2`, `f.g.a_2.a()` and `f.a.b.a_2.a()`. Nobody can tell which thread each method hands out. These should read as the real RxJava and RxAndroid scheduler API, so the threading is plain to reviewers and maintainers.

Right now `AppSchedulerProvider` implements `SchedulerProvider` with three methods that return an `i_2`. `io()` delegates to `f.g.a_2.a()`, `computation()` to `f.g.a_2.b()`, and `mainThread()` to `f.a.b.a_2.a()`. Nothing says which scheduler each one is. I match them by how callers use them. In `ApplockSettingPresenter`, `f.g.a_2.a()` feeds the `subscribeOn` position and `f.a.b.a_2.a()` the `observeOn` position, next to a 400 ms delay. That fits io and the Android main thread. So the mapping is `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, with `rx.Scheduler` as the return type.

The interface has to change in step, and so do the callers that chain `.b(...)`/`.a(...)`, such as `LockScreenController` and `MemoryBoostPresenter`. Each method still delegates directly and caches nothing, and I keep it that way. A test should check that each method returns the same scheduler as the matching RxJava or RxAndroid factory. It should also check that `mainThread()` work runs on the Android main looper.